The native ad preloader has drifted from the native ads loader and from the current MAX and Ad Manager controller interfaces. For Ad Manager it still wraps the caller's listener in its own delegate. For MAX it decides whether to fetch the bid config from a general "initialized" flag rather than from whether that config has actually arrived. Both entry points should behave the same way. A preload should fetch the bid config exactly when it is missing, and the caller's listener should hear each outcome directly.

In the Ad Manager branch, NativeAdPreloader2 wraps `this.listener` in an `AdLoadDelegate` before passing it to `preloadNativeAdManager`. NativeAdsLoader2 is being changed to pass its listener straight through, so the controller probably now accepts an `AdListener2` as is. I want the preloader to do the same, so the two paths do not report through different layers.

In the MAX branch, the preloader checks `maxAds2.initialized` to choose between calling `preloadNativeAds` directly and first fetching the bid config through `getBannerBidAds`. The loader checks `isLoading` for the same choice. Neither flag says what the choice actually depends on, which is whether the bid config is present. I am moving both to `bidAdsLoaded`. On the fetch side both will call `setAdsLoading(true)` and pass a `BidAdsConfigCallback` that continues the preload once the config arrives. I am also switching the loaded-ad lookup from `pickLoadedAd` to `findLoadedAd`. That way the check for an existing MAX ad uses the same lookup as the MAX ads class expects. Whether either method has side effects on the ad list still needs a look.

The unchanged comment above the MAX check still mentions `NativeMaxLoadCallback` and "before MAX is initialized". I should reword it so it matches the new condition and callback. I also need to check that `AdLoadDelegate`, `NativeMaxLoadCallback` and `setLoadingAds` have no remaining callers, or remove them.

A test should pin down three things. With `bidAdsLoaded` false, a preload sets loading and requests the bid config exactly once, then preloads through the callback. With it true, the preload goes straight to `preloadNativeAds`. For Ad Manager, the listener passed in is the one the controller receives.